The co-applicant detail screen keeps its "from" value and co-applicant details in shared static state instead of per screen instance. When the system recreates the fragment after the process is killed, those values are gone, so the screen crashes or shows nothing. Calling it with null details also leaves stale details from an earlier opening in place. Each instance should keep its own inputs and survive recreation.

Right now newInstance writes `from` and `coApplicantDetail` into the companion object and then returns a bare CoApplicantDetailFragment(). That makes the values process-wide statics shared by every instance, with the last call winning. Because the assignment to `coApplicantDetail` only happens when the argument is non-null, a call with null details keeps whatever an earlier call left there. Worse, when the system restores the fragment after process death it uses the no-arg constructor and never runs newInstance. The lateinit `from` is then uninitialized when onViewCreated reads it, and the details are null.

The standard Android fix is to put both values into the fragment's arguments bundle with bundleOf. Arguments are saved and restored with the fragment. Instance properties with getters then read them through requireArguments(): getString("from")!! and getSerializable cast to CoApplicantDetail?. Callers keep the same newInstance signature and read `from` and `coApplicantDetail` by the same names, so the rest of the class should probably compile unchanged. That still needs checking for any code that touched the companion fields directly.

Behaviour to keep: a null `from` still throws in newInstance. The cast of the details still happens in newInstance, so a wrong type still fails at creation rather than being stored. Null details now really mean null, not stale data. A test should recreate the fragment from its saved state and check that both values survive. It should also check that two instances made with different details stay independent.